The contact-me screen's send method is still called sendEmail, but it no longer sends email: it posts a contact request to the agency server. The tests still describe the jobs as "Issue 5's". Rename so the code and tests say what actually happens now.

In ContactMeActivity, both the submit and send-feedback click paths call validateFields, hide the soft keyboard, and then call sendEmail. That method shows progress_bar_layout and calls contactMe through the ApiClient, so the name points readers to the wrong behavior. I am renaming it to sendContactRequest and updating both call sites. I am not adding a wrapper or an alias, because the method is private and nothing outside the activity can reference it. Behavior does not change.

The test class AgencyRequestsTest mentions the method in a comment. That comment explains that the progress overlay would appear at once if the request went out, and that it stays GONE when validation fails. I am updating it to the new name. I am also replacing the "Issue 5's jobs" wording in the class doc with a plain description of the jobs. The existing test already pins the important case: on invalid input the overlay stays GONE, description shows an error, and server.contactRequests() does not grow. Other references to sendEmail in files I haven't touched still need a search.